The edit-class screen keeps the typed class name in a field called classNameEditContext. The name reads like an Android Context, but the field holds the text the user entered. This is misleading to anyone reading the save task or the result intent. Rename it so it clearly says it holds the name text. Behavior must not change, including what is sent to the server and what is returned to the caller.

In EditClassFieldActivity, the private String classNameEditContext is set on the UI thread from classNameEdit's text, just before EditClassTask runs with "2". It is read in two places. The first is doInBackground, which puts it under "class_name" in the request map. The second is the success path, which puts it into the result intent as "class_name". The word "Context" is a misnomer, because Android code uses that word for a framework type, and here the field is just the text of the edit box. I'm renaming it to classNameEditContent. That keeps the existing "classNameEdit" prefix, which ties it to the view it's read from, and it matches the "context" → "content" fix I'm making for the comment text in RecordDetailActivity.

This is a pure rename, so every reference changes together: the declaration, the assignment in the click handler, the doInBackground read, and the intent extra. The field stays private, so nothing outside the class can depend on the name. I'm keeping the existing semantics as they are. That includes the comment noting that for year and grade edits the extra is still null unless a name was saved earlier. Changing that would be a behavior change and is out of scope. There's no new logic to test. A compile, plus a quick check that saving a class name still sends and returns the same "class_name" value, is enough.